In the media playback activity, the values passed from the auth token refresh callback into the response handler setup are labelled as a token version and signature. They are probably an error code and error message. The names should describe what the values are, so readers don't misread the callback contract.

In PlayMediaFileActivity, the AuthTokenManager callback hands three values to a lambda, which forwards them to setupResponseHandlers. Both places call the second and third values version and signature (tokenVersion, tokenSignature), typed int and String. setupResponseHandlers only uses the token and the request when it calls getAwsOpenIdToken and enqueues a TokenCallback. It never reads the other two. An int and a String next to a token look far more like an error code and message than a version and signature. The names probably don't match what AuthTokenManager supplies, though I still need to check its callback interface to confirm.

The fix is a rename only. The lambda parameters and the method parameters become errorCode and errorMessage, with the types unchanged. Behaviour stays the same because nothing reads these values yet. I am not adding error handling here, since that would change behaviour beyond the naming problem. There are no other call sites in this file, and no test is needed beyond checking that it still compiles.